The feature plugins this graph builds for ids 49 through 57, 59 and 61 through 63 each carry a hand-written label such as "overlay" or "preview". Several labels are duplicates, so distinct bindings can't be told apart. Each plugin should instead be identified by the binding id it was built under. It should still be tied to the graph's activity.

Today each case from 49 to 63, skipping 58 and 60, calls a private helper `plugin`. The helper wraps the activity taken from `provider.component.activityProvider` in a `FeaturePlugin` together with a free-text feature name. Those names collide: 53 and 55 are both "preview", and 57 and 59 are both "overlay". The strings also drift from the flags in GraphComponent.providePluginN. The one thing that really distinguishes these bindings is the switch id. So I'll make all the cases fall through to one return that builds a part from the activity and `id`, and delete the helper. Keeping the helper while passing the id would save nothing, because every caller would become identical.

I'll keep the comment about 54 being plugged in regardless of flags, and fold it into the section comment. The new part type has to exist, probably as an `ActivityPlugin`. Anything that reads `FeaturePlugin`'s feature name probably needs a look. The `default` case still throws `AssertionError`. A test should check that each listed id yields a part for the graph's activity carrying that same id, that 53 and 55 are now distinct, and that 58 and 60 still throw.